The chat message view code does not compile, because several of its imports point at packages that do not exist. This affects the message adapter type, image request options, the duration signature, the `show` helper and the view finder. The imports need to resolve to where these types really live, so the chat screens build again.

This file imports `MessageAdapterType` from `app.chat.adapter`, `ImageRequestOptions` from `app.glide.options`, `DurationTransform` from `app.glide.transform`, `show` from `app.ui.view` and `ViewFinder` from `app.util3`. None of these resolve. Other chat view holders have the same issue with scattered package names. The fix is to point each import at a package that exists. `MessageAdapterType` is the CHAT/INFO enum under `adapter`. `show` comes from `display`, which sibling files already use. `DurationTransform` becomes an alias of Glide's `ObjectKey`, so call sites keep their current name. `ViewFinder` becomes an alias of `app.view.ViewLookup`. I prefer aliases to renaming every use in the body, because they keep this change to imports only.

Edge cases: aliasing `ObjectKey` only works if the file uses `DurationTransform` as a signature key built from one value, which still needs a look. The same goes for `ViewLookup` offering the lookup methods that `ViewFinder` was called with. `options.ImageRequestOptions` must also exist. `app.ui.view.hide` is kept as it is, so I should confirm it resolves. A compile of the module is the real test. A bind test on a message view holder would confirm that images and views are still found.